The redstone limiter misbehaves in two ways. A throttled chunk stays throttled after its cooldown has passed, until the periodic cleanup happens to remove it. After `sm reload`, every redstone update seems to count twice, so chunks get throttled at about half the configured `max-updates-per-tick`. Cooldowns should end on time, and limits should hold after a reload. Chunks that offend again should be throttled harder and for longer, tunable through an `offense-multiplier` config setting.

In the `BlockRedstoneEvent` handler, `RedstoneLimiter` decides a chunk is throttled with `throttledChunks.containsKey(chunkKey)`. Once a chunk is in the map, it is throttled until some later sweep removes the entry, however short `cooldown-period` is. I'll treat the stored value as an expiry time and throttle only while `getOrDefault(chunkKey, 0L)` is greater than `System.currentTimeMillis()`. Expired entries then stop mattering at once, and the sweep only has to clean up. I still need to check that the code which throttles a chunk stores an expiry time and not the start time. Otherwise this comparison is wrong.

The double counting after a reload probably comes from `shutdown()`. It cancels tasks but never unregisters the listener, so a reload adds a second live handler. I could guard registration in the init path, but calling `HandlerList.unregisterAll(this)` at the top of `shutdown()` is simpler. It also covers any other path that tears the feature down.

For repeat offences, the limiter has to remember that a chunk has been throttled before. On a second throttle it should cut the signal more and last `cooldown-period` times `offense-multiplier`. That logic and the config read live elsewhere in the class and still need a look. The test should pin several things. Right after the cooldown, one tick later, output is back to 15. A second offence yields 9. That 9 still holds about 2.1 seconds into a three-second window. After reload with `disable-redstone`, exactly five updates pass at full strength before the sixth yields 0.